On an app's sales screen with the default "Last Day" filter, the headline downloads, revenue and updates figures are totals for the whole 30-day chart, not for the day the title names. The figures should match the selected period: the last sales day's numbers and its change rate. Longer filters such as "Last 7 Days" should keep their totals and change rate as they are.

Right now SalesViewModel's getTotalDownloads, getTotalRevenue and getTotalUpdates read straight from rangeSalesData. That covers the charted range starting at rangeStartDate. For "Last Day" the chart shows 30 days, so the headline adds up 30 days while the title shows a single date. The selected period runs from startDate to endDate and can be shorter than the charted range. When startDate is null or equals rangeStartDate, the two are the same and rangeSalesData is right. Otherwise I slice the full salesData with getSalesDataInRange over the parsed startDate and endDate. I keep the null check on rangeSalesData so the getters still return 0 before any data arrives. I'd rather take the slice from the data already loaded than narrow the chart's range, because the chart should still show 30 days. The comment on rangeStartDate should say it marks the charted range, not the selected period.

In SalesTest, the Puzzle Harbor case should check that the chart title is the date two days ago ("MMM d, yyyy"). It should also check the day's figures: 4,161 downloads, a -21% change rate, $ 325.02 and 2,174. The Last 7 Days checks stay as they are.